Accepting an interest from a profile's page in the full-view pager is recorded by the server, but the page does not refresh, so it keeps showing the old state. After the server answers, the page should reload and show the "interest accepted" message.

Today the accept request in Mat_Match_List_New (photo_accept) only passes the first item's status to customCallback.getData. The pager's callback probably listens through another method, so it never hears back. CustomCallback.answer already exists for this: Mat_Utils.fav_interest hands it the server's answer, and it fans that out as JSON text, a parsed tree, getResult, refresh, customCallbackMethod and onCallback. So I will also call answer from photo_accept with the response code and body, and update the comment on answer to name both callers. Handling this in the shared fan-out, not in a pager-specific hook, lets any caller pick it up.

The pager probably reacts through getPosition, which answer does not reach yet. I will add a getPosition call that passes position 0, since answer has no real position. It passes the first item's status, or an empty string when the list is empty so it cannot fail on index, and it passes the message answer already builds. Because fav_interest also goes through answer, existing getPosition overrides will now fire on that path too. Those overrides still need a look so none of them misbehaves on the extra call. A test should set the interest "102>101" to "1", tap line_int_accept on the pager page, then check that the server holds "2" and that intrest_msg shows the int_accept string.